In the long-suit lead logic of regexClass, the local string that holds the advice text ("Play high" or "Play low") is named s1. That name says nothing about what it holds. It sits right next to the suit variable s, and it ends up spliced into the explanation sentence shown to the user. Please give it a name that says what it is, so the explanation-building code is easier to read and maintain. Behaviour and the text the user sees must stay exactly the same.

At present the long-suit branch declares a String s1 with no initial value. It assigns one of two literals to it, depending on the card shape. If the first character of cs.cardShape is 'M', it is "Play high". If partner holds one of the first two positions, it is "Play low". Otherwise it is "Play high". Later s1 is concatenated into pcc.explain after the count of opposition cards. The name is ambiguous next to the suit variable s, and a reader has to trace every assignment to learn that it is the play advice.

I'll rename it to leadAdvice. That describes its role in the explanation. A more structural rework, such as deriving the phrase from leadCardPos or building the explain string inside each branch, would repeat the long sentence three times or couple text to index logic. That isn't justified for a readability fix. So I keep the single variable, the three assignments and the one concatenation, and change only the identifier.

Nothing else needs to change. The variable is local to this block, so I only need to confirm that every use inside it is renamed and that no other s1 in the enclosing method clashes with it. The definite-assignment behaviour stays the same, because all three branches still assign before the use. A test should pin the exact explain text for one case of each kind, lead from the top card, lead low toward partner, and lead the highest of ours otherwise, ending in "Play high. " or "Play low. " as before.